This bill-payment activity no longer builds against the current helper classes. The session class and the request helper it relies on now expose the SMS-password accessor and the "send" call for the balance request under different names, and other screens have already moved to those names. Every request here (field list, master list, bill verification, bill payment, last recharge, balance refresh) still uses the old names, so the screen fails to compile. The activity needs to follow the current names while sending exactly the same requests and showing the same balance as before.

Right now the activity builds five XML request bodies by hand. Each wraps an MRREQ element with a REQTYPE (UBGFL, UBGML, UBVB, UBBP, LASTRECH), the trimmed mobile number from UserSession.getMobileNo(), and the trimmed SMS password from UserSession.getSmsPassword(). Each body is then passed to basePage.buildSoapEnvelope with an operation name such as UB_GetFieldList, UB_GetMasterList, UB_VerifyBill or GetLastRecharge. The balance refresh is different. It creates a request object with an anonymous callback that writes UserSession.getBalance() into balanceView, passes the arguments "", 0.0, 0, "", "", "BALANCE", "DISCOUNT", "FALSE", and fires it with sendRequest("GetBalance").

The trouble is the names. Other screens that call the same session class, like Prepaid, IcIcIUPI and TopupRequest, now read the password through UserSession.getSmsPwd(). The old getSmsPassword accessor is apparently gone, so this file would not compile. The send method on the balance request helper has probably been shortened to send in the same way. I still need to open that helper class and confirm the exact signature before relying on it.

The fix is to update the call sites and nothing else. I will change all five getSmsPassword() calls to getSmsPwd() and change sendRequest("GetBalance") to send("GetBalance"). Two other routes suggest themselves: putting a getSmsPassword alias back on UserSession, or pulling the repeated MRREQ building into a helper, since the file already repeats the same mobile/password prefix five times. I am not taking either. An alias would keep two names for one value after the rest of the codebase has moved on. A refactor would mix a behavioural risk into what should be a pure rename. The call sites stay exactly as they are, apart from the method names.

Some details must survive the rename. The .trim() on the password stays, so the SMSPWD element keeps the same content. The UBVB and UBBP bodies still pass fieldData through TextUtils.htmlEncode, and UBBP still trims fieldData before encoding. The SOAP method names given to buildSoapEnvelope do not change. In the balance call, only the final method name changes. The constructor arguments, the callback body and the "GetBalance" operation string stay as they are. I should also check that send has the same argument type and return behaviour as sendRequest, so the surrounding try/catch still covers the same failures.

Other files may still call the old names, either outside the ones already converted or inside this activity beyond the parts I am touching. Before finishing, I will search the project for getSmsPassword and sendRequest( to find any stragglers, because a single missed call breaks the build just as badly. I should also check whether other BasePage renames seen elsewhere, such as showProgressDialog becoming showProgress, affect this file. It already calls BasePage.showProgress, so that one is probably fine here.

For tests, the main check is that the project compiles. Beyond that, a check on the built strings would pin down the behaviour best. With a stubbed UserSession returning a padded mobile number and password, each request type should produce a body with the trimmed values in MOBILENO and SMSPWD, the expected REQTYPE, and the expected operation name given to buildSoapEnvelope. For the balance path, a test should confirm that the request is dispatched with "GetBalance" and that the callback still writes the rupee-prefixed balance into balanceView.